The shared helper class h_2 has methods with one-letter names such as v(), c(), e(), x() and y(). Call sites like the WeChat payment checks cannot be understood without opening it. Give the class and its methods descriptive names so the payment flows read clearly.

In ClickRouter the WECHAT branch calls io.reactivex.rxjava3.internal.observers.h_2.v(). If that returns false, it shows toast 2131955069 and returns, so nothing is sent. The comment above it names h_2.v(), which tells a reader nothing. The helper's own doc says v() reports whether the WeChat API exists and the WeChat app is installed. I am renaming the class to AppUiHelpers and v() to canPayWithWeChat(). I am also renaming its siblings: dpToPx, isEmpty, canReadImages, clearBackgroundTint, payWithWeChat and setBackgroundTint. The package stays where it is, because moving it would touch every import for no gain in readability.

Behaviour must not change. The condition, the toast id and the early return stay the same, and I update the comment to the new name. Every caller has to follow. That includes the pay activities (prize, cate, drinks, recharge, order), WalletRechargeActivity and the files that import h_2, plus probably others I still need to search for. Compiling the project is the main check. A test could pin that a WECHAT click with no installed app still shows the toast and sends no request.